ReceiptLines is meant to implement the receipt item-list interface, ItemList2, but its methods do not line up with it. Several carry names the interface does not declare, such as createAllLines, getLineCount, getUnitType, getLotInfo, getSourceType and getComment. Others use the right name for the wrong thing: getItem returns a VAT rate. getQuantity returns an int where callers expect an INumber. As a result the @Override methods do not match the interface, and callers that read lines through it cannot reach this implementation. The class should expose each line's data under the interface's names and types.

Each accessor in ReceiptLines is annotated @Override, but many of the names don't match the interface. createAllLines should be findItem, and getLineCount should be getCount. createLine should be getItem, and getComment should be getLabel. getQuantity returns int while the interface declares INumber. ItemList2 also gains default aliases (getItemCount, size, getUnitName) that delegate to getCount and getUnit, so the class has to provide those exact names. I am renaming rather than adding bridge methods beside the old ones. The old names don't belong to the interface, and keeping both would leave two entry points for the same value.

Most bodies stay as they are. getTax still returns the line's getRemainder(), getRule still returns getTaxRate(), and getPrice still returns getUnitPrice(). The same holds for getSaleLine, getProduct, getProductId, getUnit and getVatRate. The two factory methods still build ReceiptLine6: findItem without an index and getItem with one.

The riskiest part is the name getItem. Today it returns a VatRate5. Afterwards getItem(int) returns an IndexedItem, and the VAT rate moves to getVatRate. A caller that still calls getItem expecting a VAT rate would fail to compile, so I need to check every call site in the rest of the project. The quantity type changes from int to INumber, and the body of getQuantity needs a look to confirm it produces an INumber rather than a primitive. Callers that did arithmetic on the int will need changes too.

A test should build a ReceiptLines over a receipt with a few lines and check the following. getCount matches the number of lines. getQuantity, getPrice, getTax and getRule return the underlying line's values at each index. getItem(index) and findItem each yield a ReceiptLine6 for the same context. The aliases size and getUnitName agree with getCount and getUnit.